The financial presenter behind the WhatsApp-number screen doesn't line up with the contracts it is meant to satisfy. The methods it overrides and the view calls it makes don't exist on the presenter interface or the view interface, so this part of the app can't build. The presenter, both interfaces and the screen should agree on one consistent set of operations. They also need to allow for a session that holds no contract. That way the screen can start, update the number, report failures and track events.

FinancialPresenter implements NotificationView4 and drives a ContractActionView, but the names on both sides don't match. It overrides requestProtocol, populateView, trackCallbackEvent and trackButtonClickEvent. NotificationView4 instead declares notification-text methods and hideLoading. On the view side, the presenter calls showProtocol, showContractNumber, showContractName and setFinancialEnabled, and none of these is on ContractActionView. The fix I'm going with is to redefine NotificationView4 around what this screen actually does: start, updateWhatsappNumber, trackAction and trackEvent. ContractActionView gets the matching view calls: setupListeners, onContractLoaded, setContinueButtonEnabled, showLoadingState, showInformedNumberState, onNumberUpdated and showContractDetail. I'd rather do that than bend the presenter to the old notification-style methods, because those never described this flow.

The view methods take a nullable Contract, because the session may hold none. The presenter should pass sessionManager.contract straight through instead of asserting. I'm reading the contract and the remote-config flag as properties, so I still need to check that SessionManager and RemoteConfigReader expose them that way. I'm also making the presenter internal, which fits how InvoiceDetailPresenter3 is being treated. Whatever activity implements ContractActionView has to be updated to the new method names, and so does anything that calls the presenter.

The behaviour itself stays the same. Formatting is stripped from the contact before requestProtocolByContact. On success, onNumberUpdated gets the contract and the returned number. On failure, the informed-number state is shown and then the contract detail. Tracking still logs with the fixed "minha-net-app:minha-fatura" category. Tests should check that start calls the three view setup methods with the session contract and the flag value, including when the contract is null. They should also check both subscribe branches and that each tracking method forwards its label unchanged.